In the level code for LevelFive, the counter-style puzzles keep their scene actors in locals named actor, actor1, actor4, actor5 and actor6. The numbers carry no meaning, and the same number points to different things in different methods: actor5 is the zu_13 picture in one puzzle and the OK button in another. This makes it hard to see which piece of the scene each click handler shows, hides or passes. The locals should have names that say what they are, such as the minus and plus buttons, the OK button and the "84" picture. Gameplay must stay exactly as it is now.

Three methods in this level build on the same pattern. Each adds a Label that starts at "0" and sizes it to fill the gap between "duobianxing_2" and "duobianxing_2_kaobei". Each then wires an "ok" actor. When countN is 5 it calls customPass, and otherwise it resets countN to 0 and calls disPass. The first method also has a toggle on names[5]. That toggle flips between names[4] and names[3] using isPass. The third method fades out "tuoyuan_1" and fades a texture in at that actor's centre. All of these are held in locals named actor, actor1, actor4, actor5 and actor6.

That naming is the whole problem. In the first method actor5 is the zu_13 picture, and in the third it is the OK button. actor4 is the "84" number in one method and the oval in another. Reading a line like customPass(actor5, 1f) tells you nothing unless you scroll up to the findActor call. The existing comments already explain the roles in words: the label fills the gap between minus and plus, Panel_1's toggle flips between "84" and zu_13, and the OK handler shows "84" before passing. So the names can be taken straight from those comments.

I'll rename within each method. The two "duobianxing" actors become minusButton and plusButton. They keep the same final/non-final status they have now: only the first of the pair is final in the first method, and both are in the second. names[4] becomes number84, names[3] becomes zu13, and every "ok" lookup becomes okButton. "tuoyuan_1" becomes oval. I'm keeping the findActor string lookups, the names array indexing and the isPass toggle logic as they are. The comments describe isPass being reused as a toggle, and changing that is a behaviour question, not a naming one. Pulling the shared label layout into a helper is tempting, since the first two methods repeat it almost word for word. But that changes structure, so it belongs in a separate step.

The risk lies in the anonymous inner classes. The click listeners capture these locals, so each rename has to reach every use inside the Runnable and ButtonListener bodies. That includes number84 and zu13 in both the toggle and the OK handler, okButton passed to customPass and disPass, and oval in fadeOut and in the getX/getY(Align.center) positioning. The captured locals stay final, so the compiler will catch any use I miss, because it will no longer resolve. I also need to check that no new name clashes with a field or another local in the same method. For example, okButton must not shadow anything already in scope in LevelFive or LevelManager, so that still needs a quick look.

Nothing outside these methods refers to the locals, because they are method-scoped. No other file needs to change, and the names given to findActor are untouched, so the scene data still matches.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Pressing minus and plus should move the label, and OK at 5 should pass. If the first puzzle's toggle was never used, that pass should come with the 0.5 s delay and "84" shown. Any other count should reset the label to "0" and fail. In the oval puzzle, the first pass without a hint should fade the oval out and show the texture centred on where the oval was. Checking these by hand in each level, or with a scene-level test if one exists, is enough.